Local names across the app's screens are cryptic and don't match each other. In ResultEdit the thin Helvetica typeface is held in a variable called tfmb, and other screens use names like F or anonymous for the same font. They should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In ResultEdit.onCreate the typeface is loaded from "fonts/helvthin.otf" into a local named tfmb. It is then applied to the saback and saveoff buttons. The name says nothing about what it holds, and the same font goes by other names elsewhere: F in DialogRename, anonymous in Shatr, and tfmb again in RoofPub. I'm naming it helveticaThin everywhere, after the asset it loads, so the same thing reads the same way on every screen. A shared helper or cached typeface would be a larger refactor, and that is not what this cleanup is for.

The variable is local to onCreate, so only its declaration and the two setTypeface calls need updating. The soft-keyboard setup that follows does not touch it. In the other files I need to check that every use of the old names is changed, or the build will fail. Since this is a pure rename, no new test is needed. A compile check, plus confirming the buttons still render in the thin font, is enough.